The code uses a project-local ImmutableNameSet type for immutable sets of names, keys, components and classes, while the surrounding code already relies on Guava. These sets should be Guava's ImmutableSet, so values pass between components and Guava APIs without an extra wrapper type.

In SwitchingConsumer's accept, case 0 casts the incoming object to ImmutableNameSet and reads the shared AtomicBoolean to choose WHERE or AND. Case 2 casts it to ImmutableNameSet and walks it with unmodifiableIterator to build one query per component. The producers of these objects are moving to Guava's ImmutableSet. That includes getBackupKey, getRequiredKeys and getDispatcher elsewhere, so these casts have to target ImmutableSet as well. If they didn't, they would fail at runtime once the callers hand over Guava sets. I'll import com.google.common.collect.ImmutableSet and change only the casts. The clause and query logic stays as it is.

Guava's ImmutableSet provides unmodifiableIterator, so case 2 keeps iterating the same way. Empty sets from EmptyScopeSet still need a check to confirm they are real ImmutableSet instances. Other users of ImmutableNameSet need the same switch. A test should pass a Guava set into cases 0 and 2 and check that no ClassCastException occurs and that one query is built per component.